The package-info screen's callbacks report the end of loading inconsistently. Some call `finishLoading`, others call `setLoadSuccess`, even though they all share one multi-request loading helper. The screen's helper field is moving to `WaitDialogHelper`. Every callback should signal completion through that helper's single completion call, with a success flag.

`SinglePackageComboCallback` currently calls `activity.activityHelper.finishLoading(true)` in `onSuccess` and `finishLoading(false)` in `onFailure`, before it does anything else. The activity is switching its `activityHelper` field from `ActivityHelper` to `WaitDialogHelper(this, 2)`. Sibling callbacks such as the BdSales and info callbacks are moving to `complete(boolean)`. `finishLoading` therefore probably no longer fits the helper's API, and this callback has to follow or it won't compile. I rename both calls to `complete`.

The order stays the same: the helper is notified first, then `comboInfo` is stored, or on failure the fee and card-type layouts are hidden and the screen closes. The helper is built with a count of 2, so it probably waits for two requests before dismissing. I still need to check which callbacks make up those two and that each reports exactly once on every path. A test should pin down that the dialog closes only after both requests report, whether they succeed or fail.